The settings store type is named BreakDataStore, but it holds far more than break data. It covers the theme, the active label, streak data and timer styles. Rename the type to a name that says it is the app's settings store, so readers and dependency lookups stop being misled.

Today ChartViewModel takes a `settingsStore: BreakDataStore` and imports `app.breaks.BreakDataStore`. The same type is injected into many other places: LabelsViewModel, RingtoneViewModel, ActivityViewModel, SheetViewModel, TimerManager, ActiveBreakUseCase and TimerSettings.of. The test fetches it from Koin through `GlobalContext.get().get<BreakDataStore>()`. The name suggests it only stores break data, yet ActivityViewModel reads the theme from it and TimerSettings reads `activeLabelName` from its `data`. It is the general settings store, and the parameter here is already called settingsStore.

This is a pure rename to SettingsStore in `app.breaks`, with no change in behaviour. I keep the package and the field names, such as LabelsViewModel's `breakDataStore`, so the change stays small. That leaves a mismatched field name that I may clean up later. Everything else has to follow: the imports and constructors, the continuation and writer classes holding the store, the KDoc in StreakData and SettingsData, and probably the Koin module binding. The existing SettingsStoreTest should still resolve the store from Koin under the new type and read settings back after recreation.